The contact form's binding names its fields by number (input1 to input4, inputLayout1 to inputLayout4), and its buttons are misnamed: the button that sends the message is called cancelButton, and the other is called nextButton. Readers have to rely on comments to learn which field is email, message, name or phone. The fields and buttons should carry names that say what they are, and the contact tests should keep working against them.

The contact form tests reach into the binding by reflection, using field(form, "...") with string names. The empty-form test clicks "cancelButton" and expects the empty-field error and an empty BankServer outbox. The filled-form test types into "input1" through "input4" and clicks "cancelButton", then waits for the sent dialog and checks the outbox. So the button named cancel is the one that actually sends. The binding class and ContactActivity are moving to emailInput/emailLayout, messageInput/messageLayout, nameInput/nameLayout, phoneInput/phoneLayout, and callButton and sendButton. Because the test looks fields up by string, the compiler will not catch stale names. The tests would only fail at run time, on a missing field.

I am renaming the strings in place instead of changing the tests to hold the binding typed. That keeps the helper pattern the rest of the test file uses. I need to keep the mapping exact: input1 is email, input2 message, input3 name, input4 phone, and cancelButton becomes sendButton. The assertions stay as they are. The empty submit still shows empty_error_message with nothing sent, and the filled submit still shows contactUs_msg_yourMessageSent with the message in the outbox. Other tests that use these field names by string still need a search.